Running DeleteCustomerTagMutation never sends the caller's input to the server. The builder drops it, the variables report no input, and the marshalled request always writes "input" as null. The mutation cannot delete anything until the supplied input actually reaches the request.

Right now Builder.input accepts a KiloInputType and returns without storing it, and build() passes null to the mutation constructor. So the input is lost even before Variables sees it. Inside Variables, the constructor puts the input into valueMap, but input() returns null and the marshaller writes writer.writeObject("input", null). That means the wire payload never carries the value. Both layers need fixing. I store the value in the builder field and pass it through in build(). Then I assign the Variables field in the constructor, return it from input(), and marshal it.

For marshalling I delegate to input.marshaller() rather than writing the raw object. That matches how a nested input type serializes its own fields. I guard against null, because a caller may never set input. In that case "input" is still written as null, so nothing changes from today for that case. I also want to check that the Variables input field is declared so the assignment compiles. A test should pin down that a built mutation exposes the given input through variables().input(). It should also check that marshalling delegates to that input's marshaller and still writes null when input is unset.